A few screens misbehave when a message or server reply arrives without the data they expect. On the Shibor screen, a filter choice broadcast for page 1104 with actions 1026 to 1028 but no value can disturb the chosen filters, such as the selected bank. In the bank branch list, a reply that has no data probably crashes or leaves the loading overlay covering the screen. Both should be handled calmly: keep the current filters, report "数据解析错误", and hide the overlay, so users are not stuck or thrown out.

The filter receiver on the Shibor screen probably reads the choice value for actions 1026 to 1028 and applies it whether or not it is there. A missing value then likely becomes empty or null and replaces the bank in orgname. The branch list's callback probably takes the data field straight from the reply. With a body like {"error":0} it likely throws or returns early, and the llayoutOverView overlay stays up. Other screens have the same weakness, which is why they need the same kind of guard: an upload reply without its data, a key other than back reaching the quote market, and submit tapped on QuoteDiscountSendActivity before the quote loads.

I want the fix at the point where the data is read, not one wide try/catch around each handler. A missing filter value should be ignored so the current filters stay. A reply with no data should go down the existing failure path: a "数据解析错误" toast and the overlay hidden. Catching everything would hide real bugs and could still leave the overlay showing. The other screens' code needs the same review.

In this test, I send the three actions for page 1104 with no value and idle the main looper. I then wait for the list to reload with actionType 0 and two rows, and check that orgname is still 招商银行. For the branch list, I build a BankList on the open activity and feed its callback {"error":0}. I then check the latest toast text and that llayoutOverView is GONE.